In the vertical live room, tapping the clear button does nothing. Opening a private message to the host starts a chat that does not know the host's chat account, so the chat cannot reach them. Both should work from the live screen.

The fragment attaches click listeners to the send-message icon, the send text, the thumbs-up and the message icon, but never to mIvClear. Its taps therefore never reach onClick. I attach it with the same `this` listener. I still need to check that onClick has a case for its id that does the clearing. The message case starts MessageDeailActivity with "userid" and "otuserid" only. The chat screen reads the host's chat account from "hxid", so it gets nothing.

The live-info response already describes the host, so I add an hxid field and getter to LiveInfoBean and pass mRoomDetailBean.getHxid() as the "hxid" extra. I prefer this to having the chat screen look the account up from otuserid, which would cost an extra request.

Edge cases: if the detail has not loaded, mRoomDetailBean is probably null and the tap would throw, so I need to look at that. If the server omits hxid, the extra is null.

A test should check that the intent carries hxid equal to the bean's value, and that tapping the clear button runs its handler.